The app.dto records still decode through the nested BinaryCodecs.BinaryRecord and BinaryCodecs.BinaryReader types. The other DTOs are moving to the top-level record interface and read straight from the network action stream. CharacterData has to follow so it compiles and decodes the same way.

Right now CharacterData implements BinaryCodecs.BinaryRecord, and its read method takes a BinaryCodecs.BinaryReader. The sibling DTOs, such as AccountData, ThemeStyle and EquipmentSet, now implement a plain BinaryRecord and read from app.network.ActionInputStream. This class still uses the old nested names, so it will break once those names go away. I change the implements clause to BinaryRecord, import ActionInputStream, and change the parameter type of read. I could keep a nested alias instead, but that would split the package between two reader types, and the other records have already dropped it.

The body of read has to stay exactly as it is. The class comment says that moving any read misaligns every later field and nested record. So I touch only the signature and keep the order id, then title, and so on unchanged. I should still check that ActionInputStream provides every reader method the body calls, and that any nested records it reads also accept ActionInputStream. A useful test would write a known CharacterData byte sequence, read it through ActionInputStream, and check that every field decodes to the expected value.